The byte downloader still depends on the old background-task base class (AsyncTask2) and the old disk-cache load and save task classes. The rest of the project is moving to the replacement background-task and cache reader/writer classes. Until the downloader follows, the code base has two parallel task and cache mechanisms, and the downloader may stop compiling once the old classes go away.

Today DownloadTask in ByteDownloader extends AsyncTask2 and overrides doInBackground. If the downloader has a cache, it starts a CacheLoadTask on the cache's executor and blocks on an Exchanger until bytes or null come back. After a network fetch it starts a CacheSaveTask on the same executor, but only when the body is smaller than half of maxSize. Elsewhere, ImageLoader and TaskQueue already subclass BackgroundTask and override doInBackground2, and the shared executor is reached as BackgroundTask.threadPool. I'll move DownloadTask onto the same base and override the same method, so the downloader runs through the common pool.

I'm doing a straight rename, not a rewrite. I'll swap CacheLoadTask for DiskCacheReader and CacheSaveTask for CacheWriteTask. The constructor arguments stay the same: cache, url, and the ByteExchange callback or the bytes. The exchange handshake, the half-size limit and the null-cache paths don't change. Two things need a look: that DiskCacheReader still hands back null on a miss, and that ByteExchange accepts the new task type. A test should pin down three cases: a cache hit skips the network, a miss writes back a small body, and a body at or above half of maxSize is never stored.